MapManager has stray blank lines: a doubled blank gap after SyncLock.lock.resume() before the sound setup, and an empty line right after the local declaration in getMaxAnimation. The file should read consistently with the rest of the code, so these should be tidied away with no change in behaviour.

In the map-movement code, after the timeline is added to the shared manager and SyncLock.lock.resume() is called, there are two empty lines before the Settings.getInstance().soundOn check, one of which holds trailing whitespace. In getMaxAnimation the animation local is declared and then followed by an empty line before the null check on direction. Neither gap means anything. They just make the file look uneven next to the surrounding methods.

I'll drop one blank line from each spot and touch nothing else. I'm not reformatting the whole file or running a formatter, because that would bury this tidy-up under unrelated churn. The statements, the order in which the timeline is added and the lock is resumed, and the direction-to-animation mapping all stay exactly as they are. A behavioural test doesn't apply. The only thing to confirm is that the class still compiles and that map movement and its step sound behave as before.